In HttpTask, the private notification helpers name the integer they pass to listeners `caseId`, and one of them names a byte parameter `encoding`. The value is really the response's total length. It goes into `ResponseInfo.length`, and `onLength` reports it to progress listeners, with the range start added for ranged responses. The misleading names make the chunk and progress paths hard to read and easy to misuse. Rename them to describe what they carry, with no change in behaviour.

Right now `notifyChunk`, `notifyChunkStream` and `notifyProgress` all take an int called `caseId`, but each one uses it as a length. `notifyProgress` passes it to `listener.onLength`, and when `rangeResponse` is set it adds `this.rangeStart` first. `notifyChunkStream` assigns it to `info.length`, right next to `info.type` and `info.offset = this.taskId`. `notifyChunk` forwards it as the last argument of `ChunkListener.onChunk`. So the value is the total content length. The byte that `notifyChunk` forwards is labelled `encoding`, but only passes through to `onChunk`. The accurate name for it is probably a general `flag`, though I still need to check what its callers actually pass.

I'm renaming the parameters in place to `totalLength` and `flag`. I'm not restructuring into a shared info object, because `notifyChunk` still calls the positional `onChunk` overload and that would mean changing listener interfaces. Parameter names are local to each method, so callers and the `ChunkListener`/`ProgressListener` signatures stay as they are. Every use inside the three bodies has to be renamed together so nothing still refers to `caseId`. Argument order and the `rangeStart` addition stay exactly the same. Behaviour is unchanged, so existing tests should pass as they are. Useful checks are that progress listeners get the total plus `rangeStart` for range responses and the plain total otherwise, and that `ResponseInfo.length` equals the value passed in.